The JMS receiver misbehaves in three ways. A failed connection setup leaves partly opened resources behind. A message of an unexpected type can leave the previous message's payload in place. Sleeping swallows thread interrupts, so shutdown requests get lost. All three need fixing.

Today, when initConnection throws in the constructor, JMSMQReceiver logs the error and rethrows it as a RuntimeException. Whatever connection or session was already opened stays open, and the caller never gets an object to close. Calling dispose() before rethrowing releases those resources. I still need to check that dispose tolerates fields that were never initialised.

In the receive path, bytes, probably a field, is only assigned when the message is a BytesMessage or one of the other handled types. An unexpected type therefore leaves the last payload visible. Resetting it to null once a non-null message arrives prevents that.

toSleep catches every Exception and prints it, which leaves the interrupt flag cleared. A separate InterruptedException branch now restores the flag, and WmqReceiver gets the same change. Tests should cover three things: the constructor cleans up when the connection fails, a non-bytes message yields null bytes, and an interrupted sleep keeps the flag set.